In My Tickets, a voucher whose renewal or cancellation is still awaiting the backend's answer can become renewable again. If the voucher list reloads in the meantime, for example after a tap on the top bar's refresh button, the reloaded list still marks the voucher renewable. Tapping its activate action then opens the payment sheet a second time and could start a duplicate renewal. A voucher should stay non-renewable from the moment its renewal or cancellation starts until that request is answered, whatever lists load in between.

Right now `markVoucherUpdating` copies the active vouchers in the ready state and sets the updating voucher to `renewable = false`. `observeStates` maps every `ReadyUserTickets` from the repository straight into `activeVouchers`. So any list that arrives while `renewTicketingVoucherAction.renew` or `cancelTicketingVoucherAction.cancel` is suspended replaces that flag with the backend's value. The guard in the voucher item checks `voucher.renewable`, so the renew action is offered again.

I'll keep a set of voucher ids in the view model that are currently being renewed or cancelled. `markVoucherUpdating` adds the id. `runRenewVoucher` and the cancel path remove it once the action returns, whether it succeeds or fails. `observeStates` then forces `renewable = false` on any active voucher whose id is in the set. This survives any number of reloads. I could instead compare against the previous UI state, but a set tied to the request's lifetime is simpler. The removal sits right after the suspending call and before the error is emitted. After that, the next list load is the source of truth. A plain mutable set should be enough, probably, because these updates likely all run on the view model's main-thread scope. That still needs a look. The comment in the voucher item should say the flag returns only when a list loads after the answer.

The test holds the renewal POST, starts a renewal, presses refresh once, and waits until at least two more list GETs happen. It then taps "activate_ticket" and checks that no new dialog appears. It releases the held request in a finally block.